The snore-recognition worker still runs its detection through the old audio processor, where fragment filtering and snore grouping are tangled together and hard to test. The worker should use the restructured detection logic, so that rules like dropping too-short fragments can be verified on their own.

Right now `SnoreRecognizerWorker` keeps a field `audioProcessor` typed as `detection.AudioProcessor`, with the comment 呼噜检测逻辑. It creates that field next to `OsahsReportBean`, `OsahsResultListener` and `ProcessOsahsBean` once `mContext` is set. The detection logic is moving into a new detector in the `detection` package. Under Robolectric, that detector takes fragment callbacks and reports the accepted ones to a `ProcessorListener`. It drops fragments under five frames and fragments of exactly sixty frames, and it exposes the kept fragments through `getResult()`. The worker has to point at it instead.

I'll keep the field name `audioProcessor`, so the rest of the worker does not change. I still need to check that every call it makes there, probably `setProcessorListener` and `getResult`, exists on the new type. I'll write the type fully qualified rather than import it. There is also a `SnoreDetector` in `snorerec`, which does the five-fragment rhythm grouping, and two imports of that name would probably collide. Tests should pin three things: which fragments get dropped, that the listener hears only the fragment starting at 100, and the gap and peak bounds of the grouping.